Opening the subscription dialog should show the subscriber's actual plan, hours and schedule. Today the dialog and some parsing helpers quietly turn unexpected values into a plausible default, which hides bad data instead of exposing it. Malformed input should surface, and the dialog should be covered by a test.

In `SubscriptionDialog`, `getType()` is clamped into 0..2 and `getNum_hours()` into 1..3 before indexing `PLANS` and `HOURS`. An unexpected value therefore displays as a neighbouring plan rather than failing. `Helper.getInt` trims its input and catches `NullPointerException`. The date-reformatting helper also catches `NullPointerException` and returns the input. I want to index the arrays directly, so an out-of-range value throws instead of showing a wrong label. I also want to drop the trim and the NPE catches. `Integer.parseInt(null)` already throws `NumberFormatException`, so a null string still yields `defaultValue` in `getInt`. A whitespace-padded number now falls back to the default as well. A null date, however, now throws out of the formatter, so its callers probably need a look.

The test should go to the reservation tab and tap `subscribeBtn`. It should assert that the latest dialog contains "6 months" and "Wednesday 20:00" and that no activity was started. Then it dismisses the dialog and returns home before the existing logout step.